The database classes for the sensor devices carry sloppy names. Constructor parameters are called just "string" when they hold the database name, and the temperature getter on the data records is misspelled "getTemparatureValue". Clean these up so the code reads correctly and callers use a properly spelled accessor.

In BMTempHumiDatabase23, the constructor takes a String named "string" and passes it straight to the BMDatabase super constructor. That name says nothing about what the argument is, and it is the database name. The nested record class pairs setTemperatureValue with a getter spelled getTemparatureValue, so one of the two halves of the pair carries a typo. I rename the parameter to databaseName, which changes nothing at runtime. I correct the getter to getTemperatureValue. The same pattern appears in the Temp13, Pebble27, TempHumi22, Button42 and MoveLogger32 database classes, so I fix them all together for consistency.

The getter rename breaks source compatibility. Every caller of getTemparatureValue, probably in the device and graph code, has to be updated in the same change, or the build fails. I could keep a deprecated alias, but this is internal code, so a clean rename is simpler. No test is needed beyond a successful compile and a check that temperatures still read back correctly.